When the integration has account-based ticketing entitled and nobody is logged in, refreshing saved data reports a failure. The failure comes from trying to refresh a barcode token, and a guest has no barcode token. A guest refresh should succeed when everything else succeeds. Genuine barcode token failures should still be reported.

In RefreshSavedDataJob, refreshing saved data updates and unzips ticket faces. When apiEntitlements.hasAccountBasedTicketing() is true, it also calls updateBarcodeTokenUseCase.updateBarcodeToken() and passes that result to collect. For a guest, the barcode token refresh probably fails with the user-not-logged-in error, so errors becomes non-empty and the whole refresh fails. Nothing else in the refresh actually went wrong.

I could check login state before calling the use case. That would duplicate knowledge the use case already has about being logged in. Instead I keep the call, hold its result, and skip collect only when it has failed with AccountBasedTicketingError.CODE_USER_NOT_LOGGED_IN. Successful results and every other failure code are still collected as before. That needs the AccountBasedTicketingError import.

Tests should cover three cases. A guest with account-based ticketing and working ticket faces gets a successful refresh. A logged-in barcode token failure still surfaces as an error. The not-logged-in error is ignored only for this step, so ticket face errors still fail the refresh.